SvgImage.hashCode, like the hashCode of many sibling classes in app.words, depends on a string-hashing helper in a class called j8.e2_2, a name that says nothing about its job. The value classes should use a clearly named shared helper, so their hashing code is easier to read and maintain.

SvgImage.hashCode first seeds with pathImage.hashCode() * 31. It then calls e2_2.combineHash(pathParent, seed, 31) and adds tags.hashCode() at the end. pathImage and tags are dereferenced directly, so both must be non-null. pathParent goes through the helper instead. I want only the owner of combineHash to change, with the same arguments in the same order, so every hash value stays exactly the same. I could inline the arithmetic here, but Tag, DictionaryInfo, Notification2, ComplementWord and others share the same call. Keeping one helper means the hashes stay consistent and the changes across files stay mechanical.

I import the helper from app.ui. Some sibling classes import a DialogUtils from app.util, dialogs or hashing instead, and SearchWordsInDictionnaire uses mixHash. I still need to check that all of these resolve to a helper with identical behaviour, including how it handles a null string like a null pathParent. A test should pin hashCode for fixed SvgImage inputs, including a null pathParent, to the values the current code produces. It should also check that equal instances give equal hashes.